The view-setup code in FraVideoPlayer and across the other screens, dialogs and adapters still casts the results of inflate and findViewById explicitly. These casts are redundant and raise lint/IDE warnings. The clutter should be cleaned up without changing any behaviour.

In FraVideoPlayer.onCreateView, the result of inflater.inflate is cast to View, but inflate already returns View. The VideoView lookup is also cast, even though findViewById is generic and infers the type from the assignment target. That is probably true for the compile SDK in use, since other spots such as the TouchImageView lookup in FraImagePlayer already assign without a cast. Both casts are pure noise.

I simply drop the casts rather than introduce view binding or a helper. That keeps the change mechanical and behaviour-neutral. I apply the same treatment elsewhere: the dialog OK/Cancel buttons, the file chooser, the save dialog, the share activity, and the settings adapter holder. Inference only helps when the target is a typed variable or field. Where the call returns plain View, such as the LinearLayout cast on the inflate in fraPdfs, the cast stays. No test is really needed; a successful compile and a quick open of the video player are enough.